The mall home screen needs to build its view binding from the mall_home_screen layout and then reach the pager, the dot indicators, the category and similar-product lists, their titles, the "see all" label and the toolbar. It wants to use names that fit that screen. Today PagerScreenBinding can only be built by hand from views that are already found, and its fields carry generic names such as pager, firstList and titleText. Each screen using it has to do its own lookups. The home screen should be able to inflate the binding in one step and read the views by home-screen names.

PagerScreenBinding is a plain holder today. Its constructor takes a ConstraintLayout root, a ViewPager2, a LinearLayout, a side ConstraintLayout, two RecyclerViews, a PagerToolbarBinding and three TextViews, and stores them under generic names. There is no inflate entry point, so a caller has to inflate a layout and find every view itself. The mall home screen probably reads names like viewPager, dotsContainer, categoryRecycler and seeAllText, and those do not exist here. I don't want to rename the existing fields. Other code probably still reads pager, firstList and titleText, so I'll add home-screen aliases that point at the same instances, assigned in the constructor. That keeps the current constructor signature and current readers working.

For construction I'll add a static inflate(LayoutInflater) that inflates R.layout.mall_home_screen with no parent. It looks up each child by its mall_home_* id, and wraps the mall_home_toolbar view in a new PagerToolbarBinding. PagerToolbarBinding is getting its own lookups of the mall_toolbar ids at the same time, so toolbarLayout.toolbar, cartIcon and the other toolbar views come through from that wrapper. The layout has no separate side container, so I'll pass the root itself as sideLayout, which makes snackbarAnchor the root. This needs an import of the app's R class and LayoutInflater. ListScreenBinding is getting the same treatment for the wish list screen, so the approach matches there.

Edge cases: findViewById returns null if an id is missing from the layout, and nothing here checks for that. A missing id other than mall_home_toolbar only surfaces when the view is used. The casts to ConstraintLayout assume the layout's root is one. A test should inflate the binding, check that every alias is the same object as its generic field and is non-null, and check that snackbarAnchor is the root view.